The splash screen's loading canvas stops its frame timer in three places: on a size change to the supported size, at frame 11, and on the "SIZE NOT SUPORTED" screen. Each place repeats the same stop logic. Gather it into one place so all three stop the timer the same way, a repeat call stays harmless, and future edits cannot drift apart. Behaviour should not change.

Right now LoadingCanvas has the same guarded block in three spots. It checks whether timer is non-null, calls timer.cancel(), and sets timer to null. The spots are the size-change handler when width and height match Constants.CANVAS_WIDTH and CANVAS_HEIGHT, the frameCount == 11 branch before it switches to the menu, and the unsupported-size branch of painting. Nulling the field is what makes a second call do nothing, and that matters. The paint path for the unsupported size can run many times, and a size change can race with the frame-11 switch. I'll move this into one private helper, cancelTimer, with a short comment that it is idempotent, and call it from all three places. I'd rather keep the null guard inside the helper than rely on callers checking it.

Ordering should stay as it is. The timer is still cancelled before midlet.showMenuCanvas() in both switch paths. Nothing else in the file needs to change. If there is a test, it should call the size-change handler twice, or paint the unsupported screen repeatedly, and confirm nothing throws and no frames are scheduled afterward.